The container goal of the Maven plugin lacks test coverage for two situations. In the first, a module's source file is missing: the goal should log a "source not found" message and keep processing the other sources. In the second, a project has only test sources and resources: the goal should log that it is skipping the main module and still update the test sources. Both behaviours should be pinned down so later changes cannot silently break them.

The existing tests in ContainerMojoTest cover the happy path and failure cases such as a section with no end. No test checks what happens when a source file referenced by the model has been deleted, or when everything lives in the test module. For the first case I will call mojo() once without executing it, probably to set up the fixture. Then I delete the DefaultGreeter source, execute a fresh mojo, and assert two things. The log must contain the message from AbstractSourceMojoBundle's getSourceNotFoundMessage, formatted with "org.briviria.demo.DefaultGreeter". Greeter must still contain "Specification org.briviria.demo.Greeter", which proves processing continues past the missing file.

For the second case I move the project's resources and compile source roots into the test resources and test compile source roots, then clear the main ones. The log should start with ContainerMojoBundle's getSkippingMainModuleMessage, and Greeter should still be updated. Using startsWith ties this test to the skip message being logged first; I should check that no other output comes before it. Only the test file changes, and I reuse the existing helpers: mojo(), source(), read() and log.